The main-screen test for the region feed only checks that the view model's feed list is filled and that the category tabs render. It never checks that the post itself appears in the community sheet. A post can load into state yet fail to render and the test still passes. It should confirm the post text is actually displayed alongside the categories.

Right now the test waits until the view model's feedList is non-empty and the Compose tree contains the three category labels. It then asserts on state (the post text, categoryId "ALL", the hCode matching the destination id). Its final UI check only re-tests the categories. So "the feed is shown in the community sheet" is really proven only at the state level. If the sheet dropped or failed to draw the item, nothing would catch it.

I'll name the post text once as a local value. The wait condition will go on what the user sees: all categories present, plus some rendered node whose texts contain the post. I'm checking membership in each node's text list because the rendered node may carry more than the bare text. The feedList-not-empty wait can go, since the post showing in the tree implies the state has loaded. The state assertions stay the same, reusing the local value. The closing assertTrue will repeat the full UI condition, so the test pins down that both categories and post are on screen.